Our Dagger factory classes check that a non-@Nullable @Provides method did not return null through an unclear helper, `h_2.a`, from `d.g.b.c.s`. We want them to use Dagger's own null check so they are readable and keep the same error message.

Right now `proxyProvideDeviceInfoController` gets a `DeviceInfoController` from `provideDeviceInfoController`. It passes the result to `h_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. What `h_2.a` does is not clear from its name. It probably throws on null. This ties the DI layer to a helper nobody can read at a glance. I could inline an if-null-throw in each factory. Instead I'll call `Preconditions.checkNotNull` from `dagger.internal`, since Dagger is already the dependency here. As I understand it, it throws a NullPointerException carrying the given message and otherwise returns the value. That matches the stated intent.

The message text stays exactly the same. The same swap is needed in every `BaseAppModule_Provide*Factory` that calls `h_2.a`, including the profile, status, wifi and connectivity factories. I still need to search for any remaining `h_2` references before deciding whether that helper can go.

A test should check two cases. When the module returns null, the call should throw NullPointerException with that exact message. When the module returns an object, the call should return that same instance.